The group chat screen no longer builds cleanly. Its view model exposes LiveData whose nullable type arguments disagree with what the message repository and the send and response handlers now use, and the screen still calls getter methods the view model no longer offers. Message sending, status updates, announcements and new-message hints should compile against one consistent set of types and keep working as before.

GroupChatViewModel declares messageAction as LiveData<MessageAction?>, messages as LiveData<List<Message>?>, updateMessage as MutableLiveData<Pair<Message?, Message?>>, and builds announcements in a MediatorLiveData<List<Ann?>?>. It also calls messageRepository.getNewMsgData() and getNewAtMe(), which the repository now exposes as the properties newMsgData and newAtMe. MutableLiveData is invariant, so the nullable Pair type argument cannot be handed to SendEmotionResponseHandler, RequestPostResponseListener, RequestGetSuccessHandler or RequestGetFailureHandler. All four are being moved to MutableLiveData<Pair<Message, Message>>. I am tightening the view model to non-null type arguments, not loosening the handlers, because the handlers are the ones that post these pairs. Non-null generics describe what they emit.

Other code has to follow. GroupChatActivity switches from getChatInfo(), getNewMessage(), getUpdateMessage(), getMessages(), getUnread(), getMessageAction() and the other getters to property access. ChatAdapter.updateMessage takes Pair<Message?, Message?>, so one method accepts the group chat's non-null pair and ChatViewModel's nullable one. The activity's newMsgHintData and newAtMe observers keep their explicit null checks, which still cost nothing. A compile across these files is the main check. A test should then confirm that sending an emotion or text message fires updateMessage with the sending and done messages and the adapter refreshes that row.